Request classes reach the server through inconsistently named client helpers: BlacklistRequests uses HtmlBuilder.getRpcClient plus rpcClient.sendRequest, while other classes use send or request. Everything should follow one naming for getting an API client and making a JSON-RPC call, so callers read and maintain uniformly.

Right now BlacklistRequests gets its client from HtmlBuilder.getRpcClient(false). It builds params with userId, groupId "@all", startIndex and count from the PagingOption, and calls rpcClient.sendRequest("blacklist.get", ...) with a CheckBlacklistHandler. Other request classes reach the same RPC client through different method names: BalanceFactory calls send, BankDebit calls request. Those names have to converge on createApiClient and callJsonRpc across the codebase. A thin alias beside the old names would only keep the inconsistency around, so I'm renaming at the call sites instead.

Here only the factory call and the RPC call change. The params, the "blacklist.get" method name, the handler and the JSONException path that reports BAD_REQUEST all stay as they are. The handler contract is also being renamed elsewhere (onResponse/onServerError becoming onSuccess/onError in BalanceFactory), so CheckBlacklistHandler probably needs checking against the new callbacks. A test should pin down that the blacklist request still sends "blacklist.get" with the same params and paging values, and that the callback still receives results.